Remaining cooldown time on warp stones is rounded down. A cooldown with under a second left reports 0 seconds while it is still active, and every other value reads one second short. Players should see a number that never hits zero before the cooldown actually ends.

The remaining-cooldown method takes the configured cooldown in seconds, multiplies it by 1000, subtracts the time since the stored timestamp, and divides by 1000 with integer division. That truncates. Its own comment gives the example: 17600 ms left reports as 17. The bad case is the last second. With anywhere from 1 to 999 ms remaining, the method returns 0 even though the stone is still on cooldown. Any caller that shows the number, or decides from it, then tells the player "0 seconds" or acts as if the cooldown is over when it is not. I need to check how callers use the return value.

I'll switch to ceiling division: add 999 before dividing by 1000. I'm keeping this in long arithmetic instead of going through floating point and Math.ceil, because it stays exact and the shape of the method barely changes. The existing Math.max(0, …) still clamps an expired cooldown, where remaining is zero or negative, to 0. Exactly 0 ms left returns 0, and 1 ms left returns 1. The comment needs rewriting with the new example, 17600 ms reporting as 18. A test should pin down both that partial-second case and that an expired cooldown returns 0.